Chem_comp_plane_atom has three problems. First, equals throws when the other object is a different type, or when it is the same type with a null obj_id. Second, the XML writer puts the atom_id, comp_id and plane_id strings into the output unescaped, so values containing characters like & or < produce malformed PDBx XML. Third, an I/O failure while writing is printed and swallowed, leaving a half-written, unclosed element behind. Equality should be well-behaved, the output should always be well-formed, and write failures should reach the caller.

Today equals checks only whether this.obj_id is null. If it isn't, it casts other to Chem_comp_plane_atom and calls longValue on its obj_id. A foreign type causes a ClassCastException, and a peer whose obj_id is null causes a NullPointerException. That breaks the equals contract and can blow up inside collections. I'll guard with an instanceof check and a null check on the other's obj_id before comparing the longs. The instanceof test also covers a null other. The branch where this.obj_id is null still falls back to super.equals, which is fine. The hashCode built with HashCodeBuilder also still needs a look to confirm it agrees with this.

In the writer, the string fields are concatenated straight between tags. Commons Lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the obvious tool, and I'll use it for atom_id, comp_id and plane_id. I'll leave dist_esd alone because the existing comment says it is written via its toString, and a numeric value needs no escaping. The same unescaped pattern probably exists in sibling generated classes, and those are worth checking separately.

The catch block currently calls printStackTrace, and its own comment admits this can leave the element unclosed. Rethrowing the IOException wrapped in a RuntimeException keeps the method signature unchanged while making the failure visible.

Tests should cover the following:
- equals against a String, against null, and against an instance with a null obj_id all return false without throwing.
- Two instances with equal obj_id are equal.
- An atom_id such as "A&B<" is written escaped.
- A writer that throws IOException causes a RuntimeException to propagate.